The item click listener that starts playback from the song, album, artist and playlist lists no longer fits the rest of the app. The shared playback state, the music query helpers and the now-playing screen's fields and refresh methods have been renamed elsewhere, but this listener still uses the old names, so it does not build. It should be brought in line with the names the other listeners and fragments now use. Tapping an item must behave exactly as before: the same position, queue, notification status and broadcast, and the same now-playing views refreshed.

Right now the listener reads the "type" preference and branches four ways. Type 0 clears a flag, maps the row through `activity.indexMap` to a song number, starts the service, and leaves the views to `Hadu.refreshNowPlaying(0)`. Types 1, 2 and 3 load a song list for the album, artist or playlist. If the list is non-empty, they reset the flag and the index to 0 and start the service. They then broadcast status 1, 2 or 5 under "ii" and fill the now-playing title, mini title, artist name and both album art views from the first track. If no art is found, both views fall back to `R.drawable.default_background`. All of this goes through `PlayerState`, `MusicUtils` and Hadu fields such as `currentSong`, `titleText` and `albumArtView`.

The problem is naming, not logic. The rest of the code now uses `AppState` for shared state and `MusicQuery` for lookups. The play button listener and the now-playing fragments already use `AppState.songPosition`, `AppState.albumSongs`, `MusicQuery.getSongsByAlbum`, `getSongsByArtist`, `loadAlbumArt` and `Song.getName()`. On Hadu they use `playMode`, `btnpause`, `updateButtonVisibility` and `refreshNowPlaying`. This file still points at names that no longer exist. It has to be brought into line, or the build breaks.

I'll follow the mapping the play button listener already uses, not invent a different one. There, the old `PlayerState.songPaused = false` became `AppState.isShuffled = false`, and `songIndex` became `songPosition`, so I'll do the same here. The name `isShuffled` reads oddly for a field that used to hold a paused state, and that meaning probably deserves its own look. But changing what gets written now would change behaviour, which this task shouldn't do. `currentSongs` maps to `AppState.playQueue`, and `getTitle()` becomes `getName()`, which the fragments already call. The Hadu members get their current names. Those are `s3` for the current song, `verticalSongName` and `nameofmusicww` for the two title views, `artistname`, `onSongChanged()`, `mIcon_val` for the bitmap, `contextaa` for the context, `backgroundView` and `imagebeke` for the art views, and `updateButtonVisibility()`. Several of these names are unclear, but they're the ones the shared code now exposes. Renaming them again is a separate job.

The quirks need to survive the rename. An empty album, artist or playlist result must still leave playback and views alone. The playlist branch must still leave the queue unchanged while the album and artist branches point `playQueue` at their lists. That difference is deliberate in the current comments, so I'll keep the comment wording in step with the new field name. Type 0 still relies on `refreshNowPlaying(0)` and never sets the art views directly. The outer `NullPointerException` catch stays as it is, so a missing Hadu view or a null song still ends quietly. `MusicQuery.getPlaylistSongs` keeps its name, as far as I can tell. I still need to confirm that it and `loadAlbumArt` take the same arguments as the old helpers.

Other files need checking too. Anything else still importing `PlayerState` or `MusicUtils`, or using the old Hadu field names, probably needs the same treatment. I also need to confirm that the Hadu members I'm targeting are static and accessible from this class, since the listener uses them without an instance. The lyrics classes used in the fragments are already handled there and don't concern this listener.

Tests should fix the behaviour for each type value. For type 0, `AppState.songPosition` should equal `indexMap[i]` and `isShuffled` should be false. For types 1 and 2 with a non-empty result, the position should be 0, the queue should be the loaded list, the broadcast should carry 1 or 2, and the title and artist views should show the first song's name and artist. Type 3 should broadcast 5 and leave `playQueue` unchanged. An empty result in any of the list branches should change nothing. Missing album art should show the default background in both views.